The recruit pipelines screen calls its libraries through short, meaningless names: `c` and `c.a` for the dialog and its builder, one-letter methods such as `s`, `h`, `m`, `k`, `p` and `a`, `ViewPager.N`, `ButterKnife.a`, and `x.a.a.a` for logging. Nobody can tell from reading it which dialog button does what, or what the action bar and pager calls do. The screen should call the real, readable library APIs and behave exactly as it does today. The sibling pipeline and check-in activities need the same cleanup.

Today `RecruitPipelinesActivity` imports `androidx.appcompat.app.c` and builds its dialogs with `c.a`. It then calls `s`, `h` or `i`, `m`, `k`, `p` and finally `a().show()`. In `onCreate` it binds views with `ButterKnife.a(this)` and configures the action bar with `s(true)` and `w(R.string.title_activity_recruit_pipelines)`. It pages with `viewPager.N(position, true)` and logs through `x.a.a.a(...)`. The screen works, but the names say nothing. Reviewing the cancel-confirmation dialog means guessing which one-letter call sets the title and which attaches a button.

I plan to rename each call to the library method it stands for and leave the logic alone. `c` becomes `AlertDialog` and `c.a` becomes `AlertDialog.Builder`. `s` becomes `setTitle`. `h` becomes `setMessage` with a resource id and `i` becomes `setMessage` with the `String` passed into `displayCancelFailedAlert`. `m` becomes `setNeutralButton`, `k` becomes `setNegativeButton`, `p` becomes `setPositiveButton`, and `a()` becomes `create()`. On the action bar, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `w` becomes `setTitle`. `ButterKnife.a` becomes `bind`, `viewPager.N` becomes `setCurrentItem(int, boolean)` with the smooth-scroll flag still `true`, and the log calls become `timber.log.Timber.d`. I write Timber fully qualified, so no new import line is needed for it.

The main risk is getting a button role wrong while renaming. In `verifyCancelPipeline` the cancel action sits on the neutral slot and OK, which triggers the delete, sits on the negative slot. I keep those roles exactly as they are. A pure renaming should not quietly move buttons or change how the dialog lays them out. Whether OK belongs on the positive slot is a separate product decision. In `displayCancelFailedAlert` the single OK button is the positive one, and that stays. The `setMessage` overloads also matter. One dialog passes a resource id and the other a runtime string, so each has to go to the matching overload, not both to one.

Behaviour should stay the same everywhere. `onNavigatePipelines` still moves left only for `BACK` and right for `FORWARD`, `BOTH` and `NONE`, as its comment says. The selected position is still applied after the adapter is refreshed. `invalidateOptionsMenu()` still follows each load. Going past the first or last page is handled by the pager as before, probably by clamping. I am not adding bounds checks here, because that would change behaviour inside a rename.

Other activities use the same short names and need the same treatment, or the codebase stays half-readable. `RecruitStartPipelineActivity` uses them for its dialog, action bar and ButterKnife. It also needs `LinearLayoutManager.b3` renamed to `setOrientation` and `g`/`e` to `DividerItemDecoration`/`DefaultItemAnimator`. Its progress bar calls `c()`/`a()`, which become `show()`/`hide()`. `RecruitPipelineEvalCompleteStepActivity` has the same dialog and progress-bar names, plus an unclear `t.n_2` import that should be `okhttp3.Cookie`. `CheckInOutViewActivity` implements `f` and `d`, which should read as `OnMapReadyCallback` and `LocationSource`. It also imports `GoogleMap`, the tasks `OnSuccessListener`/`Task`, `ResolvableApiException` and `NotificationManagerCompat` in place of unclear names. Other places across the project may still use these forms and need a look.

Since nothing is meant to change, a test should confirm the visible behaviour. The cancel dialog shows `dialog_pipeline_cancel` with its message, with Cancel on the neutral button and OK on the negative button. The cancel-failed alert shows the passed-in message with a positive OK. The action bar shows the up arrow and `title_activity_recruit_pipelines`. Navigating with `BACK` decrements the current item and every other direction increments it.